Marker loading for the map adds the user overlay to the map view's overlay list directly from its background task. That list belongs to the UI thread, and touching it from another thread can corrupt it or crash rendering. The add should happen on the UI thread. A failure should still be logged without stopping marker loading.

Right now OverlayLoadTask builds a UserOverlay, stores it in owner.owner.userOverlay, and then calls view.getOverlays().add(...) on whatever thread runs the task. That is a worker thread, while the map reads that list as it draws. I want to post the add through owner.owner.handler so the UI thread does it. I keep the try/catch with Logger.log inside the posted runnable, so a failure is still only logged. Constructing the overlay can stay on the worker, because only the list mutation is the problem. The rest of the task keeps reading owner.owner.userOverlay as newOp, so that logic is untouched.

I capture the overlay in a final local before posting. If userOverlay is reassigned before the runnable runs, the UI thread still adds the instance this task created. The trade-off is ordering. The overlay reaches the map a bit after the task moves on to marker loading, so anything that expects it to be in the list right away probably needs a look. The message loaders and cleanup threads have the same cross-thread list mutation and get the same post-to-UI treatment. A test should check that the overlay is added once the main looper runs, not synchronously.